DeepLinkControllerImpl, along with several view models, imports helpers from short top-level packages such as deeplink, events, sharing and util. Those helpers now live in fully qualified com.torritra.core packages. Imports should point at the consolidated locations so the modules compile against one shared set of utilities.

DeepLinkControllerImpl currently pulls DeepLinkController from deeplink, mutableEventFlow from events, whileSubscribedStarted from sharing, and UrlValidator from util. These are short package names that don't match the com.torritra.core structure the rest of the project is moving to. The shared event-flow, sharing-started and URL-validation helpers are probably being gathered under com.torritra.core.common.util. The DeepLinkController interface belongs in com.torritra.core.navigation, the same package as this class. I'll repoint each import and leave the class body untouched, since the names it uses stay the same.

The other modules spelled these helpers as eventFlow, defaultSharingStarted or WhileViewSubscribed. I'll alias those imports with "as" rather than rename every call site. Because the alias makes the old names resolve to mutableEventFlow and whileSubscribedStarted, someone should check that those functions' signatures match what the old callers expect. The remaining imports in the touched files, such as session.UserSessionViewModelDelegate and datastore.*, are left as they are, except AnalyticsTracker, which moves to com.torritra.core.analytics. Compilation is the main test here. I also want deep-link handling and the view models' stateIn and shareIn behavior checked to confirm the unified helper changes nothing at runtime.